When a variable holds a single value and a second value is then set on it by index, the original value is lost. The first value should stay at index 0 and the new one should come after it, so that the variable becomes a proper array and no data disappears.

In GXVariables, setting a value at an index looks up what is already stored under the name. If that is a Vector, it is reused. Otherwise a fresh empty Vector replaces it in m_vars, and then the Vector is grown up to the index. That is fine when the name is absent. But when the name holds a single plain value, that value is simply dropped. So setVariable("orders", "a") followed by setVariableAt("orders", 1, "b") loses "a", and the array probably comes back with an empty slot where "a" was.

The fix is to seed the new Vector with the existing scalar when current is non-null, before it is stored and padded. The existing padding then places the new value correctly. I'd rather do this than reject scalar-to-array promotion, since reading a single value as an array already treats it as index 0. A test in GXClientValuesTest should set one value, set index 1, and assert that getVariableArray returns exactly "a" then "b".